When MemberPerTraActivity is recreated, for example after a rotation or after the process is restored, the fragment container ends up with a second MemberPerTraFragment stacked over the one the system restored. The screen should reuse the restored fragment so that only one instance is ever shown.

Right now setFragment only checks the activity's own fragment field. On the first call that field is null, so it creates a MemberPerTraFragment, gives it a Bundle with appUserId, and adds it to the container. Later calls just commit an empty transaction. The problem is recreation. The FragmentManager restores the old fragment into R.id.fl_content, but the new activity instance starts with a null field. So setFragment builds and adds a fresh fragment on top of the restored one.

I'll first look up any fragment already in R.id.fl_content through findFragmentById and cast it to MemberPerTraFragment. I'll create a new one only if that lookup also returns null. I'm not using a savedInstanceState check in onCreate, because this keeps the fix inside setFragment and covers every caller.

I still need to check that nothing else ever places a different fragment type in fl_content, since the cast would fail then.

A test should recreate the activity and assert that fl_content holds exactly one MemberPerTraFragment and that it still has its appUserId argument.